The menu screen code is hard to follow because its names mislead. The info screen reached from the main menu is called "options" even though it only shows an info image and a back button. The quit confirmation is called "ad". Fields holding the Y position of the scroll arrows are named as X coordinates, item sizes are called positions, and a height difference is stored in a local called screenW. There are also redundant casts and stray "0 +" terms. Please clean this up so the names match what the code does, without changing any behaviour.

Right now the menu class has a mode constant MODE_OPTIONS (value 3) that opens a screen with one back item, renders the background, the menu and the infoImage, and returns to the main menu on the right soft key. Nothing about it is an options screen; it is an about or info screen. MODE_AD (value 9) builds one centred text item from TextUtil.getText(4), and on the left soft key calls Sound.save() and quits through GameCanvas. That is an exit confirmation. The main-menu index field optionsItem and activateOptionsMenuItem carry the same wrong name, so whoever reads the main menu wiring has to work out that "options" means the info screen.

The scroll arrows in the instructions view have the same problem. textX and textRightX hold Y coordinates: they are passed as the y argument to drawSpriteFrame, and the x arguments are scrollLeftX, midX or a centred value. One is the up arrow's Y (frame 0) and the other the down arrow's (frame 1), so I will call them scrollUpY and scrollDownY. The setup also assigns textX twice in a row, and the first value is thrown away at once. I will drop that dead line and keep the chained assignment that gives both fields the same bottom-of-panel Y, so the arrows still sit side by side where they are today.

Several locals also need better names. posX and posY are filled from menuImage.getWidth() and getHeight() and passed as a MenuItem's width and height, so itemWidth and itemHeight are honest names. In the instructions update, contentHeight minus viewHeight is stored in a variable named screenW, which also shadows the sense of GameResources.screenW. hiddenHeight says what it is, and the `>= 0` check stays as it is. adText becomes exitText. The comment that closes the mode-setup method names changeMode(), but the method it closes is probably advance, so the comment should say that.

I am only renaming and removing noise, not restructuring. The constant values 3 and 9 stay the same, so any stored or compared mode values behave as before. Each change is either a rename or dropping a no-op: the "0 +" prefixes on x coordinates in the item renderer, and the casts to PointerListener and ActionListener when the class already implements both. The `((GameCanvas) app).repaintScreen()` calls can become `app.repaintScreen()` only if the declared type of app already has repaintScreen. I still need to check that field's type before I remove the casts; if it does not, the casts stay. The sibling level-select screen has the same redundant listener casts and "0 +" terms, and its pointerDragged parameter is called key with a comment about keys. I will tidy those the same way so both screens read alike.

Every reference has to move together: the switch cases in mode setup, rendering, keyPressed, menu-item activation and pointerPressed, the combined check in the scrolling renderer, the mode check in the item renderer, and the main-menu index comparison. Missing one would not compile, because the old constant names go away, so the compiler catches a stale reference.

Since behaviour must not change, a test should pin it down rather than add anything new. On the main menu, the right soft key must still lead to the exit mode. In that mode the left soft key must still save sound and quit. Choosing the about item must open the info screen, and its right soft key must return to the main menu. In the instructions view, both arrows must still be drawn at the same Y, at the left and middle X when partly scrolled and centred at either end.